The valuation payment screen has three problems. If the user goes back and taps Next on the declaration page after a request has already been submitted, the request is submitted again instead of just moving on to payment. The photo upload screen opened after submission gets the wrong request object, so it lacks the SRX valuation request id that was just assigned. And when copying the example PDF fails, the half-written file and open streams are left behind. The flow should advance without duplicate submissions, pass the updated request, and clean up after a failed copy.

Today the Next handler on the declaration page, once the referral code and the declaration checkbox pass, picks among three paths. It submits newValuationPoToSubmit if that is set. Otherwise it submits by valuationRequestPo.requestId when the id is non-empty and not "0". Otherwise it moves the pager forward. Nothing checks whether a submission has already returned. After a successful submit, returnSrxVauationPO holds the result, but newValuationPoToSubmit is probably still non-null. So paging back and tapping Next again fires another submit and probably creates a duplicate request. The simplest guard is to test returnSrxVauationPO first and, when it is set, just call viewPagerPages.setCurrentItem(currentPage + 1). I prefer this to nulling newValuationPoToSubmit in the callback because it also covers the submit-by-id path, and the returned object is the real sign that the server accepted the request. I'll update the comment above the branch to match.

In the submit callback, the code copies returnSrxVauationPO.id into xValuationRequestPo.srxValuationRequestId, sets RESULT_OK, and starts ValuationPhotoUploadActivity. But it puts valuationRequestPo into the "ValuationRequest" extra, so the id it just set never reaches the next screen. The extra should carry xValuationRequestPo. I should check that ValuationPhotoUploadActivity reads that extra as the same type and needs nothing that only valuationRequestPo holds.

In the PDF copy, bOS is declared without a value, and the catch block only shows a dialog. A failure partway through leaves the input and output streams open and a partial example.pdf in the agentconnect directory, which a later viewPdf could open. I'll give bOS a null start so the catch can see it. The catch will then close both bIS and bOS through a small static closeQuietly(Closeable) helper that skips nulls and swallows IOException, and delete the file before showing the dialog. This needs a java.io.Closeable import. A try-with-resources rewrite would be cleaner, but it would reshape the whole block, and I want to leave the success path alone. Whether bIS can be null at that point depends on where it is set up, and the helper handles null either way.

Tests should cover these cases. Tapping Next twice across a back navigation after a successful submit makes only one submit call. The photo upload intent carries a request whose srxValuationRequestId equals the returned id. A forced copy failure leaves no example.pdf behind.